Creating a global custom dictionary for a language that already has one wipes out the words it holds. Today the only sign is a warning that the file is already present, and then the file is created and written again anyway. Accepted words, including ones added through word requests, are lost. A second creation for the same language should keep the existing file and its words, and the integration test should prove this.

In DictionaryMgrTMBean, the creation loop builds the global custom file name from the language code and asks the file API for an existing dictionary. If one is present it logs "Dictionary file is already present" and goes on regardless. It calls createDictionary and opens a FileOutputStream on the result, and that probably truncates whatever was there. The comment above the check even says creation still goes ahead. The fix I want is the smallest one: keep the warning, then skip to the next language with continue, so the existing file is never reopened for writing. I could merge the existing words into a freshly written file, but nothing needs that, and leaving the file alone is simpler and safer for its contents. I'll update the comment to match. Other languages in the same call are still created, because only that iteration is skipped.

In DictionaryMgrTMIT, an accepted word is already added to en_US.dic, and a second add skips it. Right after that I'll call createNewDictionary for en_US again and assert that getAllWordsFromCustom("en_US.dic") still contains the accepted word in lower case. I'll also extend the class comment to say that a second creation keeps the dictionary.